The card screens call the host activity's status-bar setup, the pager adapter's pages and the resource error code through names that no longer match the shared classes they depend on. Each fragment uses its own spelling: configure, configureStatusBar, updateHeader, setPages/pages(), errorCode. The cards main screen has to use the same names as its sibling screens so the card flow builds and behaves the same across all of them.

In CardsMainFragment, onViewCreated calls configure(true) on BririMexCardActivity. The sibling fragments call configureStatusBar(true) and updateHeader(true) for what looks like the same status-bar setup, and all of them now move to applyStatusBarStyle(true). This fragment has to follow. The pager adapter also moves from setPages(pages) and pages() to a property, so the setup assignment and the auto-scroll check both read adapter.pages. The Resource error field is read as code, as it is in CardsOnBoardingFragment, so the 401 branch that sets awaitingAuth and calls SessionController.authorize now checks resource.code. I only rename call sites to match. Keeping local aliases would leave the split naming in place, so I don't add any.

Behaviour must not change. Only 401 starts authorization. The auto-scroll still wraps to page 0 without animation when currentItem equals the last index (size - 1), and otherwise moves forward with animation. The cast still requires BririMexCardActivity as the host. I still need to check that every other caller of the old adapter and activity names is updated, since other files change alongside this one. A test should cover three things: a 401 error triggers authorize and no other code does, the timer wraps from the last page to the first, and the status-bar style is applied with true when the view is created.